The pickup time slots that BookingDesk offers have no test coverage, so the rule behind them could change silently. The first offered slot should be the first quarter hour at least 30 minutes ahead, with 15 minutes between slots, and a test should lock that in.

BookingDesk already has a static slots method that takes a time in milliseconds and returns a TimeSlotList whose slots carry a time field. Nothing in BookingDeskTest checks it, while the neighbouring static helpers, such as the price breakdown and distance, are asserted in the same test method. I want the slot rule pinned there too, since the rule lives only in that code. The rule is to start at the first quarter hour that is at least 30 minutes out, then step by 15 minutes.

I pick an input of 10 minutes after the epoch. Adding 30 minutes gives 40, and rounding up to the next quarter hour gives 45. A wrong rounding or a missing lead time would show up as 30, 40 or 15 instead. I assert that the first slot is 45 minutes and that the second is 15 minutes after the first. I use plain millisecond arithmetic so no time zone or clock is involved. I leave the number of slots unasserted, and I skip the case where the lead time falls exactly on a quarter hour.